The navigation screen decides which page to open and which bottom-bar icon to highlight by comparing against bare numbers like 1, 2, 4, 5, 9, 10 and 34. These are the same feature ids the app already defines centrally, but nothing ties them together. Readers cannot tell what a case means without the trailing comment, and a renumbered feature would silently break navigation. Please make the drawer, bottom bar and notification routing refer to the shared feature ids by name. What users see and how navigation behaves must not change.

Right now the activity hard-codes feature ids in several places. `setUpBottomBarIcons` compares `item` against 1, 2, 4, 5 and 9 to pick the active glyph for home, agenda, news feed, directory and chat. `onNavigationItemSelected` falls back to 1 when the item is null. Its switch branches on literal ids from 1 up to 44 to choose a fragment class or run a side action. The chat id 9 is also excluded from the generic fragment-replacement step. The bottom-bar `onClick`, `handleParticipatesClicks`, the pull-to-refresh directory reload and `notificationLaunch` all call `findItem` with literals. The only thing that names these numbers is a trailing comment on each case, and several cases (8, 11, 12, 14, 15, 33) have no trailing comment at all.

The ids already exist as named fields in `AppConstants`: `HOME_FEATURE_ID`, `AGENDA_FEATURE_ID`, `NEWS_FEED_FEATURE_ID`, `DIRECTORY_FEATURE_ID`, `PARTNERS_FEATURE_ID`, `CHAT`, `MEETINGS`, `FAQS`, `VENUE_MAP`, `POLLS` and the others. So the fix is to use those names and not introduce a new enum or local constants. A second source of truth would bring back the same drift risk. The names are not uniform. For example, `Ask` stands for Q and A, and `SPEAKERS_FID` is what maps to the "participate" entry at 34. The reason for those names is unclear, so before using each one I have to check that its value matches the literal it replaces: Ask must be 7, SPEAKERS_FID 34, MESSAGES 8, INTEREST_AREA 11, FEEDBACK 12, SWITCH_EVENT 13, LEADER_BOARD 14, PRIVACY_SETTINGS 15, EXHIBITORS 33, NOTIFICATION 35, MY_AGENDA_FEATURE_ID 40, and ADD_PEOPLE, ADMIN_NOTIFICATION and ADMIN_EMAIL 42 to 44.

Because the switch in `onNavigationItemSelected` uses these names as case labels, every one of them has to be a compile-time constant: a `static final int` set to a literal. If any field is computed or non-final, the build fails, so I should confirm that in `AppConstants`. The compiler also gives me a check for free. If two constants share a value, the switch gets a duplicate-label error, so a clean build rules out collisions among the drift cases. It does not prove each value equals the old literal, so I still verify the values by hand.

I leave `notificationLaunch`'s own case labels (2, 3, 5, 6) as they are. They are notification feature types coming from the payload, not menu ids, and mapping them onto menu constants would be wrong. Only the `findItem` targets inside those cases become named: meetings, news feed and agenda. The `R.id.*` cases stay untouched.

Some comments still mention raw numbers: "Home (slot 1)", the list of ids 8, 11, 12, 14, 15 and 33, and the note that the bottom bar highlights ids 1, 2, 4 or 5. They remain accurate as values, but they now read less naturally beside named constants. I will probably reword them later rather than mix that into this change. I also need to confirm that the menu items are created with ids taken from the same source. If they are built from server feature ids, the `findItem` lookups keep working only while those ids match the constants, which is the assumption the code already makes.

A test should pin that behaviour is unchanged. Selecting each menu id should yield the same fragment class and "Title" argument as before: home gives `EventInfoFragment`, 21 gives `CommonWebViewFragment` with `isFaqFragment` set, and 34 calls `handleParticipatesClicks` and sets no fragment. Each bottom-bar tap should highlight only its own icon. A null item should still open home. Chat should still never replace the fragment. A small assertion on the `AppConstants` values against the old literals would catch a future renumbering.